Repeating local notifications fire only once. After the first delivery the scheduled alarm stops triggering, so daily or periodic reminders silently disappear. Notifications that have a repeat interval should keep firing on every interval. One-off notifications should behave as they do today.

When the scheduler builds the broadcast PendingIntent for the alarm, it always passes FLAG_ONE_SHOT together with FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE on M and later. A one-shot PendingIntent can be sent only once. For a notification whose n.repeat is nonzero, the alarm is probably registered as repeating, but the PendingIntent is used up after the first delivery, so later intervals never reach the receiver. The fix is to set FLAG_ONE_SHOT only when n.repeat == 0 and to pass no flag in its place otherwise. FLAG_CANCEL_CURRENT stays, so rescheduling under the same tag still replaces the old intent. FLAG_IMMUTABLE also stays on M and later.

Both SDK branches need the same conditional, or pre-M devices keep the bug. I should still check how the alarm itself is registered for repeats, and whether cancellation by tag still finds the intent once it is not one-shot. A test should schedule a repeating notification and assert that the PendingIntent is still valid after the first fire. It should also confirm that a non-repeating notification is still one-shot.